The emotions widget binding types its control-click callback with the unclear types gw.l_2 and vv.s_2, unlike a standard Kotlin lambda. Callers should be able to pass an ordinary function from ControlAction to Unit, matching how the other bindings' click callbacks are being typed.

Right now ViewEmotionsWidgetBinding stores mOnControlClicked as l_2<ControlAction, s_2>, and the abstract setOnControlClicked takes the same type. It is unclear what l_2 and s_2 are beyond their use here. Judging by the shape, they are probably a one-argument function type and a unit return. Kotlin callers handing in a plain lambda would then hit a type mismatch. The fix is to use kotlin.jvm.functions.Function1<ControlAction, Unit> and import kotlin.Unit. I could write the names out in full, the way some sibling bindings do for Function0. Instead I keep this file's existing import style and just swap the imports.

The subclass ViewEmotionsWidgetBindingImpl has to change in step. Both its overriding setter and the local variable in executeBindings use the old type, and the override would not compile otherwise. The other bindings move their gw.a_2 click fields to Function0<Unit> in the same pass. A compile check that a Kotlin lambda can be passed to setOnControlClicked, and that a click forwards the ControlAction, would pin this down.